The binding classes decide which variable is being set by comparing the variable id against hard-coded numbers such as 1 and 3. When the project's generated variable ids shift, the announcement or job data silently stops binding. The checks should follow the real ids.

Today setVariable in SingleViewAnnouncementCardBindingImpl treats variable id 1 as "announcement", and that is recorded only in a comment. The sibling bindings do the same thing. The list and message-user-events bindings also check 1, and the schedule binding checks 3 for "job". These literals only hold as long as the generated BR ordering stays put. If a variable is added or renamed elsewhere, the number can point at a different variable. Then setVariable returns false and setAnnouncement never runs, with no error at all. The fix is to import com.ixdefen.onseen.BR and compare against BR.announcement and BR.job. That keeps the check tied to the name rather than a position. I'll drop or reword the comments that repeat the numbers.

The else branch stays as it is: an unknown id still returns false and leaves the state alone. Other Impl classes probably use the same pattern and need a look too. A test should call setVariable with BR.announcement and check that it returns true and that the announcement is stored. It should also pass some other id and check that it returns false.